On the route screen, tapping the Cancel button does not take the calculated route off the map. The route line stays drawn after the user has said they no longer want to follow it. This confuses people, because the map looks as if navigation were still active. This happens on both routing screens: the one reached from a guide place such as Santa Barbara Castle, and the one reached from a map point such as the Ship. Cancel should clear the drawn route line from the map on both screens, and the guide map tests should cover this.

The host activity already has a Cancel control, cancelIV. The two routing fragments, RoutingFragment and MapRoutingFragment, each hold a routeCalculator that draws the route, but neither of them answers the host's cancel. That is probably why the line stays up after the user cancels. The fix is to have each fragment implement a clearRouting callback that the host calls on Cancel, and to have that callback reset its routeCalculator. The guard for routeCalculator being null matters: Cancel can come before any route has been calculated, and it must not crash then. I am not taking the route down in the host itself, because only the fragments own the calculator. Doing it there would mean reaching into fragment internals. The host wiring and the interface method still need a look.

Most of my attention goes to the tests in GuideMapTest. The two routing tests already wait until the advice gallery fills up and then check the destination text. After that, I want each test to assert three things in order: the route line is not empty, performing a click on cancelIV works, and the route line is empty afterwards. The non-empty check first is what makes the empty check mean something.

To read the route line, I walk the decor view recursively until I find an SKMapSurfaceView. Then I read its private polylines map through reflection and look up the entry under key 700. I am assuming this is the id the route polyline is drawn with, and that needs checking against the renderer. If that entry is missing, I return an empty list, so a removed line counts as empty rather than as a failure. If no SKMapSurfaceView is found anywhere in the tree, the helper returns null. The assertions would then fail with a null pointer error instead of passing quietly, which is the behaviour I want.

One edge case is timing. The test checks for emptiness right after the click, so the reset has to take the polyline away at once. If removal turns out to be asynchronous, the check should be wrapped in ScreenText.await, as the advice check already is.